ListVideoPlayerFragment does not say which views its Butter Knife fields and click handlers belong to. Every @BindView and @OnClick in it is bare, so the fragment has no way to find the like and view counts, image, content, overlay, mute button, title or progress bar. The replay and mute taps are not tied to any view either. Each field and handler should name its view ID, so the fragment binds and responds to taps.

Right now every @BindView and @OnClick in this fragment has no argument. Butter Knife needs a resource ID to know which view goes with which field or method. Without one, the fields stay unresolved and the replay and mute handlers are never hooked up. The fix is to give each annotation the ID its field or method refers to. The ID names come from the field names and layout: R.id.likeCountView, R.id.viewCountView, R.id.image, R.id.content, R.id.overlay, R.id.mute, R.id.title and R.id.progressBar. Replay listens on R.id.overlay and mute on R.id.mute. I could look views up by hand with findViewById instead, but the class is already built around annotations, so filling in the IDs is the smaller and more consistent change.

The same bare annotations show up in many other fragments, activities and view holders, and those need the same fix. For each ID I still need to check that it exists in the layout this fragment inflates, because a missing or misspelled ID fails at compile time or at binding. A test should inflate the fragment and check that every bound field is non-null. It should also check that a tap on the overlay runs replay and a tap on mute toggles the muted flag.